The runnable that hands a call's result to the user's callback is typed against the anonymous inner callback of the executor callback call. It reaches the real call and its underlying delegate through fields that are both named `l`. I want it to hold the executor callback call directly and read `delegate` by name. Response, cancellation and failure delivery must stay exactly as they are.

Today `I_2` stores a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` and unwraps it twice. In the response case, `wrapper.l` gives the `ExecutorCallbackCall`, and `call.l` is the delegate that gets asked `isCanceled()`. In the failure case, `wrapper.l` is what goes to `onFailure`. The runnable never uses the anonymous class for anything except getting to the outer call. That ties it to a type whose `$1` name is unclear and to fields whose names say nothing. I'd rather type the field and the constructor parameter as `DefaultCallAdapterFactory.ExecutorCallbackCall` and pass `wrapper` straight to `onResponse`/`onFailure`. Then `call.delegate.isCanceled()` says what it checks.

The behaviour has to match. Kind 0 casts the payload to `Response`. It still checks cancellation at delivery time, so a call canceled after its response arrived reports an `IOException("Canceled")` instead of the response. Any other kind casts the payload to `Throwable`, and that cast still fails if the payload is something else. Whoever builds `I_2`, probably the inner callback itself, now has to pass the outer call rather than `this`; I need to check each construction site. A test should pin three things. A normal response reaches `onResponse` with the executor callback call as the call argument. A response delivered after `cancel()` reaches `onFailure` with the "Canceled" message. A non-zero kind forwards the given `Throwable` unchanged.